If the connection drops or times out while a reply body is being read, the IOException escapes the response callback. The caller's handler never hears about it. Such failures should be reported like other network errors, with status 0, so callers can react.

Right now MyCallback's onResponse checks the status and posts a failure with status 0 when the reply is not 2xx. After that it calls response.body().string() with no guard. That read streams from the socket, so a reset or timeout at that point throws IOException. The exception leaves onResponse, and neither the JsonResponseHandler nor the GsonResponseHandler path is ever notified. Probably OkHttp just logs it, and the UI waits forever.

The fix is to wrap only the body read in a try/catch and hand the IOException to the class's own onFailure(call, e), then return. That reuses the existing network-error path, so callers see the same status-0 failure they already handle. It avoids copying the post logic. It also avoids widening the try block and swallowing the JSON parse errors the code handles further down. The class doc comment needs a note that read-time errors count as network errors too. A test should serve a 200 whose body is cut off mid-stream and assert that the handler's failure fires with status 0 exactly once.